The text button content lambda in app.compose is typed against app-specific types that don't fit how Compose calls it. Its stored style field is a DeleteCardCoroutine, and its receiver is an app.ui.lambdas.ButtonScope. Compose's button content is actually a RowScope receiver, and the value passed in to style the label is a Compose TextStyle. The lambda should take and cast the real Compose types, so button labels compile and render against the standard Compose APIs. Sibling lambdas such as ButtonLambda should agree with it.

Today TextButtonContentLambda holds a field of type DeleteCardCoroutine, named deleteCardCoroutine, next to an ExceptionHandler and a variant int. Its invoke casts the first argument to ButtonScope for both variant 0 and the default, then calls renderContent. Neither type matches what the lambda really gets. Compose's button content receiver is a RowScope. The stored value is the style that TextComponent's new render helper passes to ProvideTextStyle, and that helper takes a TextStyle. ButtonLambda builds this content and stores the same value. It is changing its field and constructor parameter to TextStyle too, so both types have to move together or the constructor call between them stops matching.

I am only changing types. The imports go from DeleteCardCoroutine and ButtonScope to TextStyle and RowScope. That covers the field, the constructor parameter, the casts in invoke and the parameter and local in renderContent. I'm keeping the names deleteCardCoroutine and buttonScope even though they are misleading now. Renaming them would touch more call sites than needed, and the variant switch and renderContent bodies don't change. Another route would be adapters that wrap RowScope in ButtonScope. That adds an indirection for no gain, since InformDialogLambda and FinanceFilterComposableLambda are dropping their scope and style types for ColumnScope, RowScope and TextStyle in the same way.

Other constructors of TextButtonContentLambda still need a check to confirm they now pass a TextStyle. Also, a leftover reference to DeleteCardCoroutine or ButtonScope could break compilation or go stale. A test should build the lambda with a TextStyle and call it with a RowScope receiver, a Composer and a changed int for both variant 0 and another variant. It should check that invoke returns Unit and makes no ClassCastException.